Several listeners and MainActivity use bare magic numbers and redundant forms. There are raw request codes, SDK levels, permission results and navigation bar modes, plus `== true` checks. In this paste listener, the clipboard service name is read through an instance, `activity.getApplicationContext().CLIPBOARD_SERVICE`. I want these written with the named constants so the code reads clearly and the duplicated literals cannot drift apart.

In PasteClickListener.onClick the clipboard is fetched with `activity.getSystemService(activity.getApplicationContext().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression. It works, but it is misleading and makes an unneeded `getApplicationContext()` call just to name a string. The fix is to import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`. The value is the same, so paste behaviour does not change: only a plain-text first item replaces the input, and any failure still ends in the toast from the catch.

The same cleanup runs across the related code, and some of it has to change together. History request code 2 is duplicated in OpenHistoryClickListener and in both branches of BottomNavigationListener. `historyRequestCode` in MainActivity needs package visibility so those listeners can use it, rather than hiding the value. The other literals switch to their named constants: 1 for `bookmarkRequestCode`, the SDK levels for `VERSION_CODES` names, 0 for `PERMISSION_GRANTED`, and the BottomNavigationBar mode and style values. Each replacement must keep the exact value. A test should confirm that pasting plain text still replaces the input, and that the history and bookmark screens still return through onActivityResult.